The host callbacks used by the checklist controller have names that misdescribe what they do, and so do the comments around them. The flag the controller calls "dragging" actually reports whether the composer is idle. The one called "has focus" reports whether the client is Nowpad. The "redraw" callback actually deletes the whole checklist panel, and the class and inline comments claim the host is merely "refreshed". Anyone reading the controller draws wrong conclusions about what happens when the last row is removed or when rows split off. I want the host contract and its documentation to say plainly what each callback does, with no change in behaviour.

The controller talks to its owner only through the ChecklistHost interface. Reading each call next to its implementation in ChecklistElement, almost none of the names match what happens. isClipboardEnabled returns host.isDragging(), but the element answers that with getComposer().isIdle(). isOrderingMode returns host.hasFocus(), which checks whether the client type is NOWPAD. updateItem opens the row menu through showRowMenuOf. invalidateView refreshes the counter and notifies the composer that content changed. applyContent calls insertAfter with a new element. addItemWithText forwards a direction and text to insertResult.

The worst one is onRedraw. scheduleHostUpdate posts it 50 ms later whenever a removal would leave no rows, and the class comment, the inline comment in the removal path and the toolbar action 1 comment all call this a refresh. In fact the element's implementation calls addItemWithText(View.FOCUS_UP, null) if the element is current, and then removeSelf(). So deleting the last row removes the entire checklist panel. That is a real structural effect hidden behind a harmless-sounding name. It is the main reason to do this now.

I am renaming the interface methods instead of wrapping them or adding comments on top. The interface is package-level plumbing between the controller and ChecklistElement, so renaming is cheap. A comment next to a misleading name still leaves every call site misleading. The new names describe what the host does, not what the controller hopes for. isDragging becomes isReadMode, since isIdle is what gates the clipboard. hasFocus becomes isNowpad. addItemWithText becomes insertTextRow. updateItem becomes showItemMenu. applyContent becomes insertElement. onRedraw becomes removePanel. invalidateView becomes onItemsChanged. I keep the 50 ms delay and all the branching exactly as it is. This is a naming and documentation fix, and the single-remaining-row rule, the split into a new checklist element and the focus-off-the-end handling should behave identically.

Some details need care. The anonymous host in ChecklistElement calls its own addItemWithText from inside onRedraw, so that self-call has to be renamed too, or it stops compiling. It passes null text there while the controller passes "" or the row's text. I leave that as it is and do not start relying on either value. Renaming hasFocus on an anonymous class that sits in a view-heavy file also probably lowers the risk of confusing it with a same-named method elsewhere. I should still confirm that nothing depended on that coincidence. The ChecklistHost doc comment names the off-the-end callback explicitly, so it has to mention the new name.

Outside this file, ChecklistElement's implementation must be updated to match. I also need to search the project for any other ChecklistHost implementations, test fakes or mocks that override the old names. Since this is an interface, the compiler catches missing overrides. A mock framework that stubs by method name in a string would not be caught, though, so those need a look.

For tests, the point is that behaviour is unchanged under the new names. A test should remove the only row and, after the posted 50 ms delay, check that removePanel is invoked rather than the row being removed. Another should check that a blank last row in a multi-row list calls insertTextRow with FOCUS_DOWN and an empty string. Splitting with rows below should call insertElement twice, first with a checklist element and then with a text element. isClipboardEnabled and isOrderingMode should mirror isReadMode and isNowpad.